In the settings screen's seek-bar setup, the local value holding how much one bar position is worth is named `dis`, which tells a reader nothing. Please give it a name that says it is the per-position step, so the progress-to-value mapping reads clearly. Behaviour must stay exactly the same.

The bar setup computes a float as `item.getMax() / 5.0F`. The comment says that with max 5 one bar step equals 1.0. `onProgressChanged` then turns a bar position back into a value as `item.getMin() + progress * dis`, cast to int, and caps it at `item.getMax()`. The name `dis` is unclear; maybe "distance," but that is a guess. What the value actually is, is the size of one bar step, and the comment already calls it that. So I rename it to `step` at its declaration and at its one use in the listener. The listener captures it as a final local, so nothing else refers to it.

This is a rename only. I leave the arithmetic alone, including the forward mapping `(result - item.getMin()) * 5 / item.getMax()`, because changing it is not the task. No behaviour changes. A check could still confirm that a min of 1 and max of 5 maps progress 2 to 3, as the comments state.